PresenterTextWatcherFactory and its sibling factories are written against opaque types, qo.a_2 and sf.d_2, so they can't be read or wired as ordinary Dagger code. They should use the standard provider and factory types so that Dagger and other modules can consume them directly, with no change in behavior.

Right now PresenterTextWatcherFactory implements sf.d_2<PartnerInquiryViewModel>. It holds an a_2<ChatOrganizationSuggestionListener>, imported from qo, and a static create method wraps that same type. Its doc comment says each get() builds a fresh PartnerInquiryViewModel from whatever listener the provider returns, so nothing is cached. The names a_2 and d_2 are unclear. From how they're used, a_2 behaves like javax.inject.Provider and d_2 like dagger.internal.Factory. Using those directly makes the class readable and lets it interoperate with generated Dagger code.

The smallest safe step is to swap the field type, the constructor parameter, the create signature and the implemented interface, and leave get() and any newInstance logic alone. The same swap applies across the other factories, such as GeneralSettingsPresenterFactory, FileActionViewModel_Factory and CompanyManagerProvider. Every caller of create still needs a look to make sure it passes a javax.inject.Provider. A test should check that two get() calls return distinct instances and that each one reads the provider at call time.